When the location service receives a start command more than once, it leaks its earlier resources. The old Google API client stays connected, and the earlier subscription to the throttled location stream stays alive. A single location can then be sent several times. Stopping the service does not cancel the location stream subscription either. Repeated starts and a stop should leave exactly one active client and one active subscription. Nothing should keep running after the service is destroyed.

Right now onStartCommand creates a new GoogleApiClient every time and overwrites the field, and the previous instance is never disconnected. observeLocationUpdates subscribes to locationSubject with throttleLast of 1500 ms and drops the result of subscribe. Each call therefore adds another subscriber that forwards values to sendLocation, and no subscriber ever goes away. onDestroy disconnects the current client, but it has no handle on the Rx subscription, so that subscription outlives the service. The cause is plain: the old state is replaced without being torn down, and one resource is never kept at all.

I'll keep the Disposable from the subscription in a field. Before resubscribing I dispose of any existing one, and onDestroy disposes of it too. I'll also disconnect a non-null googleApiClient before building a new one in onStartCommand. A CompositeDisposable is an option, but there is only one stream and we always want the latest subscription, so a single field with dispose-before-replace is simpler. The null checks cover the first start and a destroy that comes before any subscription. Calling dispose on an already disposed subscription does no harm. I still need to check where observeLocationUpdates is called, probably from a connection callback that can fire on every start. A test should start the service twice, emit a location, and assert that sendLocation runs once per throttle window. It should also assert that nothing is sent after onDestroy.